Saving a page image given as a base64 data URL gives the user no feedback when the data cannot be decoded or written. The success case shows a confirmation, but a failure stays silent. Users should see a "save failed" message instead of being left guessing.

In `MediaUtils`, the branch that handles inline data-URL images does its work. When its check passes, it sends a success `Message` through `messageHandler.notifyMessage` and asks `MediaScannerConnection` to rescan the path. When the check fails, nothing happens. The user never learns the save did not work. `MessageHandler` already toasts "图片保存失败" for `R.id.save_image_failed`, so the simplest fix is an else branch that calls `notifyWhat(R.id.save_image_failed)`. There is no need for a new callback or return value. `MessageHandler` now lives in `com.cy.browser.message` and `BookmarkDao` in `downloads.storage.db.dao`, so the imports have to follow those moves too.

A test should save a valid PNG data URL and check that `save_image_success` is queued on the handler. It should then feed a truncated payload such as `base64,A` and check that `save_image_failed` is queued. The HTTP path should also be exercised. A served image should land with the right byte count and carry the Referer. A 404 should end in `save_image_failed`. That path runs on a background thread, so the test has to poll the handler for the message.